The shared base class for our background workers talks to WorkManager, the service locator and the event bus through short, unclear names and private internals. Examples are a constraint builder fed the bare number 2, and a pending-work check that hands a runnable to an executor reached through a field. Nobody can tell from reading it what a job requires or how the check works. I want the class written against the public, named library APIs, with unchanged behaviour: same constraints, tags, unique-work policies and event posting. Then it can be read, reviewed and upgraded safely.

Today `ConnectedWorker` does four jobs. It enqueues unique one-time work, injects shared services in its constructor, checks for running work by name, and posts events. Every one of them goes through identifiers whose meaning is unclear. `enqueueWork` builds constraints with `x6.b_2.a_2`, calls `b(2)` on it, and wraps the request builder in a chain of `i_2.a_2` casts. `workManager()` returns a `c0_2` from `c0_2.o(...)`. The constructor pulls each provider out through `d_2.b`. `postEvent` calls `c30.b_2.c().g(event)`. None of this says what it does, and `hasPendingWork` is the worst case. It builds a `y_2` runnable, reaches into `workManager.d`, casts it to `k7.b_2`, executes on its `a` executor, and then reads the result from the runnable. That depends on internal fields that a library upgrade could move.

The intended meaning is clear from how these calls are used, so I'll name it directly. The constraint builder becomes `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`. The network requirement is the whole point of a "connected" worker, and the literal 2 hides it. The request becomes `OneTimeWorkRequest.Builder` with `setConstraints`, `setInputData` and `addTag(workName)`. The tag matters because a caller elsewhere reads the first tag back as the unique work name. The enqueue becomes `beginUniqueWork(workName, existingWorkPolicy, request).enqueue()`. The policy parameter and both helpers switch from `x6.c_2` to `androidx.work.ExistingWorkPolicy`, so `enqueueReplace` keeps REPLACE and `enqueueAppend` keeps APPEND. `workManager()` returns `WorkManager.getInstance(CoreApplication.instance)`.

For `hasPendingWork` I considered keeping the runnable-and-executor shape with nicer names. But that still ties us to WorkManager's internal task executor. The public `getWorkInfos(WorkQuery)` returns a future that does the same query, so I use it. The query is still built from the single unique work name and filtered to `WorkInfo.State.RUNNING`, and the method still decides from whether the returned list is empty. The surrounding try/catch still returns false on any exception. A failed lookup therefore still reads as "nothing pending", and I'm keeping that as it is. Once the runnable is gone, the `i7.y_2` import has no user and goes too.

The constructor keeps the same five lookups in the same order, preferences, REST interface, DAO session, tracker and key-value store, each via `ServiceLocator.get(context, X.class)` in place of `d_2.b`. I'm assuming this is a rename of the same locator. I still need to confirm that it exists under `app.api` with that signature, since the import changes from `app.api.d_2`. `postEvent` becomes `EventBus.getDefault().post(event)`. That should be the same default bus the subscribers register on, but it's worth a look.

Other workers are moving to the same names at the same time, calling `WorkManager.getInstance`, `beginUniqueWork`, `ExistingWorkPolicy` and `EventBus` directly. Anything that passed an `x6.c_2` into `enqueueWork` must now pass `ExistingWorkPolicy`, so I'll search the project for remaining callers. The rest of this class, including the retry cap in `doWork`, stays as it is. The `Data.c` default passed by `enqueueReplace` is also left alone here.

A test should check that `enqueueWork` produces a one-time request that requires a connected network, carries the input data, and is tagged with the work name. It should also check that the request is enqueued as unique work under that name with the given policy. A second enqueue under APPEND should chain, and under REPLACE should cancel the first. `hasPendingWork` should return false with nothing queued, true while a request with that name is running, and false for enqueued-but-not-running work. `postEvent` should deliver to a subscriber on the default bus.